The view binding classes, such as the one for the search screen, look up their child views through `R.ViewIds` rather than the project's usual `R.id` id class. These references probably do not resolve against the generated resources, so the bindings either fail to build or point at ids that do not match the layouts. I want every binding to find its views by the ids the layouts actually declare. When a view is missing, the error should still name the correct id. Every screen depends on these bindings to start, so this has to work before anything else.

In this binding's bind routine, each child view is found in a labelled `missingId` block. For each view, `id` is set to the view's identifier, `b_2.a(rootView, …)` is called with that identifier, and the block breaks out if the result is null. Afterwards `id` names the missing view in the error. The views are `backButton`, `bottom_ad_layout`, `noResultText`, `removeButton`, `stylesFragmentLayout`, `stylesList`, `textInput` and `topLine`. The ad layout is passed on to `NativeAdStubBinding.bind`, and `topLine` is kept as a plain View. Every identifier comes from `R.ViewIds`, which is probably not where the layout ids are generated. `R.id` is the usual home for them.

The fix is to point each reference at `R.id`. Another option is to add a `ViewIds` holder inside `R` that copies or aliases the ids. I don't want that: it would be a second list of constants that can drift from the layouts, and the real ids already exist under `R.id`. Changing the references is the smaller and more direct fix.

Within each view, the assignment to `id` and the argument to `b_2.a` have to change together. If only one changed, a missing view would be reported under the wrong name. The lookup order, the casts, the null checks and the nested `NativeAdStubBinding.bind` call all stay as they are. Order matters because it decides which view gets named when several are absent. The other bindings have the same pattern and need the same change: `PixabayBinding`, `SeekbarBinding`, `LayersMenuBinding`, `ShapeOptionsBinding`, `ShareScreenBinding` and the rest. A project-wide search should confirm no `R.ViewIds` reference is left. `NativeAdStubBinding` and `AppBarBinding` bind their own children, so they need a look too.

The project should compile with no remaining `R.ViewIds` reference. Binding a fully inflated layout should return every field non-null. If one view is removed from the layout, the error should carry that view's `R.id` value. If two are removed, the earlier one in lookup order should be the one named.